On the demand-savings screen, tapping buy fetches the list of buyable products. If the server returns an empty list, the app crashes on the main thread. If the reply cannot be parsed, nothing happens and the tap seems ignored. Both cases should show the same "网络错误！" toast that a plain "error" reply already gets, and should not open the purchase screen.

Right now initurl2 runs on a worker thread and asks for zone "APP_ZONE_SCB" with "50". A literal "error" reply sends message 19, and the handler shows "网络错误！" for it. Any other reply goes through GetStudentInfo.getJsondata_shouye, and message 20 is sent no matter how many products come back. The handler for 20 then reads financingNonList.get(0) to fill Fragment_Index.getChanpin(). With an empty list that throws on the main thread. Separately, if parsing throws, the catch block only prints the stack trace. No message is sent, so the user gets no feedback.

I could guard get(0) inside the handler. Deciding on the worker thread is simpler, though: send 19 when the list is empty, and also send 19 from the catch block. That reuses the existing error path, and the 20 branch can keep assuming at least one product. The comments in the handler and above initurl2 need updating to describe this. A test should point the fake server at an empty APP_ZONE_SCB zone and tap scb_goumai. It should expect the "网络错误！" toast and check that no activity is started. The non-empty path, where the later steps open the buy screen, should keep working.